The EditText example screen is hard to read and fragile. Its action bar, tab and pager setup calls methods with unclear one-letter names and reaches straight into the tab layout's internal tab list and listener list. The submit handler also goes through an indirect helper just to build a string. The screen should configure the action bar, build its three tabs (output, XML, Java), keep tabs and pages in sync and show the submitted fields through readable, supported library calls. Behaviour must not change, so the code is easier to maintain and survives library updates.

Today, in `EditTextExample.onCreate`, the action bar is configured through `o(false)`, `m(true)` and `n(true)`. Nothing at the call site says what these do. The comment above them and the matching calls in the sibling activities (`ProgressBarExample`, `CheckBoxExample`, `ButtonExample`) point to hiding the title and showing the home/up affordance. Tabs come from `tabLayout.i()` and get their labels through `a(...)`. Each is added with `addTab(tab, tabLayout.tabs.isEmpty())`, which reads the layout's internal `tabs` field so that only the first tab starts selected. Gravity is set with a bare `0`. The pager listener is attached with `viewPager.b(...)`. The tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`. Only `c` does anything: it reads `tab.position` and moves the pager. The listener is then registered by checking and appending to `tabLayout.selectedListeners` directly.

The problem is that almost every line depends on opaque names or on internal fields of `TabLayout` and `Tab`. A reader has to guess which callback is the "selected" one. Touching `tabs`, `position` and `selectedListeners` directly also bypasses whatever bookkeeping the library does around them. The fix is to speak the public API throughout: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `newTab()`, `setText(...)`, `addOnPageChangeListener(...)`, `OnTabSelectedListener` with named callbacks, `getPosition()`, and `addOnTabSelectedListener(...)`.

I considered keeping the explicit `tabs.isEmpty()` selection flag and only renaming things. But the single-argument `addTab(tab)` probably already selects the tab when the list is empty, which is exactly what the existing comment describes. The contains-then-add dance around `selectedListeners` is probably what `addOnTabSelectedListener` does internally, so keeping both would be redundant. I still want to confirm both against the library version the project uses. Likewise I expect `TabLayout.GRAVITY_FILL` to be the named constant for the current `0`, and I'll check that before relying on it.

The callback mapping needs care. The `c` method carries the pager move and its comment talks about the tapped tab, so it becomes `onTabSelected`. The two empty ones, `a` and `b`, become `onTabUnselected` and `onTabReselected`. If I mixed these up, taps would silently stop switching pages, or would switch on deselection. So I keep the body exactly in the selected callback and leave the other two empty. The pager listener stays a `TabLayout.TabLayoutOnPageChangeListener`, so swipes still update the tab strip.

In the submit handler, `StringBuilderFactory.newBuilder("Name :")` becomes a plain `new StringBuilder("Name :")`. The appended pieces and separators stay as they are, so the output keeps the form the comment describes: "Name :Ann", a blank line, then " Email :" and so on. Once that call goes, the `StringBuilderFactory` import is unused in this file and should go too. Whether the factory class itself can be deleted depends on other callers, which still needs a look. The same cleanup applies to the other example activities, which share this exact setup block and should end up identical in shape.

A test should pin down behaviour rather than names. After the activity starts, there are three tabs labelled from `bt_outpput`, `xml_bt` and `java_bt`, and the first is selected. Tapping the second or third tab moves the pager to that index. Swiping the pager updates the selected tab. The action bar shows no title but does show the up arrow. Submitting with only the name filled produces text starting with "Name :" followed by the typed name, with the remaining labels still present and empty.